When a request to a host outside the Lanravo domain hits a network error, the interceptor swallows the failure. It then goes on to resend the request through its own retry loop, which adds Lanravo headers to that foreign request. Retried or re-sent Lanravo requests also leave earlier responses open. The interceptor should pass network errors from other hosts back to the caller untouched, and it should release every response it discards.

Right now the branch for hosts that don't end in ".lanravo.com" calls chain.proceed once, and the catch block for IOException is empty. The comment even says the error is dropped and the request falls through to the retry loop below. That loop builds a headerRequest with the Lanravo headers, including auth, and sends it to the other host. The fix is to rethrow the IOException so the caller sees the real failure. I could skip the loop with a flag or an early return instead, but rethrowing matches what the caller would get without the interceptor.

Separately, the retry loop overwrites response with each new chain.proceed without closing the previous one. The X-Lanravo-Location path does the same when it adds headers and sends once more. That leaks connections and bodies, and a large 401 body that is only partly peeked at is the likely way to trip it. So I close any earlier response before each send. Tests should pin down two things. First, a 401 with a very long body still leads to a successful retry. Second, a network error on another host throws IOException, with only one attempt made and no Authorization header on it.